In the schedule-setting screen, the method that stores the prayer-schedule URL and then fetches it names its request object `postAsync2`, though no first request exists in that method. The misleading suffix suggests a missing or duplicated request. The name should plainly describe the single fetch, with no behaviour change.

In this method of JadwalSettingActivity, the code first saves the URL under "JADWAL_SHOLAT_URL" so the widget keeps it even if parsing fails. It then builds a PostAsync with that URL, a null second argument and an AsyncTaskInterface callback, and runs it. The local is called `postAsync2`, but within this method it is the only request. Anyone reading it would go looking for a `postAsync1` or wonder whether a copy was left behind.

I'm renaming the local to `postAsync` and updating its one use, the `execute()` call. The variable is local, so nothing outside the method depends on it. I should still check that no other `postAsync` is declared in the same scope, since that would clash. No other file needs to change, and the callback body and `Log.w` output stay as they are. A test only needs to show that the URL is still saved and the fetch still runs once.